The generated view-binding classes for our activities, starting with LiveActivity's, don't read or build like normal ButterKnife output. They call helpers with unclear single-letter names such as `Utils.d` and `Utils.a`. They look up view ids through `R.ViewIds` instead of the usual resource id class. Their constructors and `unbind()` carry annotations from an unclear `g` package.

We want these bindings to use the standard ButterKnife helpers, the standard resource ids and the usual androidx annotations. They should then compile against the real libraries and read like ordinary ButterKnife code. Binding and click behaviour must not change.

`LiveActivity_ViewBinding` does two jobs today. It binds `webview`, `root_webview`, `bottomBar`, `flHeadBar`, `ivReturn` and `ivMore`, and it wires debounced click listeners on `iv_return`, `iv_more` and `tv_send` to `onViewClicked`. The logic is fine, but the names around it are not.

Some lookups call `Utils.d` and some casts call `Utils.a`. Yet the same file already calls `Utils.findRequiredView` on the same `butterknife.internal.Utils` class, so the file mixes real and unclear method names. Ids come from `R.ViewIds`, while the standard generated class exposes them under `R.id`. The constructors carry `@l1_2` and `unbind()` carries `@i_2`, both imported from a package named `g`, and their meaning is unclear.

I read the helpers from how they are called. `Utils.d(source, id, description, Class)` has the shape of `findRequiredViewAsType`. `Utils.a(view, id, description, Class)` takes an already-found view and has the shape of `castView`. For the annotations, the constructors are where ButterKnife normally puts `@UiThread`, and an overridden `unbind()` is where it puts `@CallSuper`. I'll swap in `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`.

I could instead keep the odd names and add a thin shim class or alias methods that forward to the real ones. That would leave the bindings unreadable and keep a dependency nobody understands. Editing the call sites directly keeps each file self-explanatory. It also matches what `TopicDetailsActivity_ViewBinding` and `ModelSelectActivity_ViewBinding` need.

Behaviour should stay identical. `findRequiredViewAsType` and `findRequiredView` probably throw with the given description when a view is missing. `castView` probably throws if the found view has the wrong type. The description strings don't change, so any error text stays the same.

Some ordering matters and must survive. The view fields `view7f0a0668`, `view7f0a0628` and `view7f0a0fb8` must still be assigned before the listeners are set, so that `unbind()` can clear them. `tv_send` gets only a click handler and no field. The guard in `unbind()` that throws on a second call must stay as it is.

Other bindings need the same treatment. `TopicDetailsActivity_ViewBinding` uses `Utils.d` and `Utils.c`, plus the same `g` annotations. `AuthenticationActivity_ViewBinding` imports a class `e_2` from `butterknife.internal` and calls `e_2.d` and `e_2.c`. Those calls become `Utils.findRequiredViewAsType`, and `Utils.findRequiredView` for the plain `view_diver`. `ModelSelectActivity_ViewBinding` uses `MainThreadOnly` and `RequiresSuperCall` from an `annotations` package, and I'll move it to the androidx pair as well. I still need to search the project for other references to `R.ViewIds`, the `g` package and `e_2`. Once no binding uses them, those sources can probably go, but I'll confirm nothing else depends on them first.

A test should start each affected activity so its binding runs. It should assert that every bound field is non-null and has the expected type. It should click `iv_return`, `iv_more` and `tv_send` and check that `onViewClicked` gets the clicked view. Finally it should call `unbind()` twice, expecting the fields and listeners to be cleared after the first call and an exception on the second. A plain build is also a check: it shows everything resolves against the real ButterKnife and androidx annotation artifacts.